The fund increase and accumulation chart screens call the chart library through unclear single-letter methods such as `d(false)` on the legend and X axis and `ColorTemplate.a()` for the line color. These calls should use the library's readable names. Hiding the legend and X axis and coloring lines holo blue should still work, and the code should be easier to read and maintain.

Right now `FundIncreaseFragment` hides the `hs300_mChart` legend and X axis with `setEnabled(false)`. For `f_mChart` it does the same job with `getLegend().d(false)` and `getXAxis().d(false)`. The first dataset's color comes from `cn.yintech.chart.utils.ColorTemplate.a()`. Using named calls on one chart and letter calls on the twin chart is confusing, and `a()` gives no hint what color it returns. The library offers `setEnabled` and `getHoloBlue()`, so I'm switching to those. That keeps `f_mChart` in step with `hs300_mChart`. I'm not adding wrappers or constants. The intent is that behavior stays the same: legend and X axis off, holo blue line.

`FundAccumuFragment` has the same `ColorTemplate.a()` call for `set_hs300`, so I'm changing it too. I should grep the project for other letter-named chart calls. A test, or at least a check on screen, should confirm that `f_mChart` shows no legend or X axis and that the line color equals `getHoloBlue()`.